EventFlowDTO now lives in the flow api package, not in dto.response. Other services need to consume event flow information through the shared API. The medicament return code still points at the old location and has to use the relocated type so it builds and stays consistent.

This file imports EventFlowDTO from com.valdanix.jinyuan.flow.dto.response. The type now moves into com.valdanix.jinyuan.flow.api so it can be shared as part of the published API. The same import swap goes into FlowService, its implementation, and the consumable-return and equipment-scrap code. I do the plain swap here and keep no alias or duplicate in dto.response. Two copies would drift apart and make mapping between them ambiguous.

FlowService.getEventFlow also changes. It now takes productionLineId first, then userId, then tenantId, then the scene enum. Any call in this file, or in the others it depends on, that passes tenantId first would still compile, since the first three arguments are all Strings, but it would silently shuffle the values. I still need to check each caller's argument order. A test should confirm that getEventFlow for a medicament return scene resolves flows with the right tenant and user, and copes with a null productionLineId.